Each time the tab host shows a new page, the earlier pages stay attached underneath it. Switching tabs several times therefore stacks live pages on top of one another. They keep their views and state, and they can show through or react underneath the visible one. Only the current page should be live. Pressing back should still bring the previous page back, and tab selection should be handled in a way that is easy to read.

Right now `showFragment` calls `add` on `R.id.tab_content`, so every page that was shown before stays in the container beneath the new one. Its doc comment even says so. Switching from `add` to `replace` fixes this, because `replace` detaches the current page. When `addToBackStack` is true, the transaction is recorded under the tag, so popping it reverses the replace and brings the old page back. I am keeping `setCustomAnimations` with 0 pop animations and the tag-named entry unchanged. I considered hide/show instead, but that still leaves the old pages alive, which is the problem.

The edge case is a call with `addToBackStack` false. The replaced page is then gone for good. That fits Home, which per the new `TabEvent` keeps no back-stack entry, so popping returns to it. Anything that looks pages up with `findFragmentByTag` still needs a check, since replaced pages are no longer there. The tab listener currently calls `androidx.lifecycle.p0_2.b`, whose meaning is unclear. I am pointing both `onTabSelected` and `onTabReselected` at `tabEvent`, which maps the settings title to `SettingsTabEvent` and everything else to `HomeTabEvent`. Tests should check three things: only one page sits in the container after two shows, a pop restores the earlier page, and the title mapping is correct.